The eLibrary favourites, catalogue and download adapters, and the screens that build them, still rely on the interim DisposableManager2 type and on the eLibrary-local SchedulerProvider. They should use the standard DisposableManager and the shared SchedulerProvider from com.quavalor.krisworld.v2.schedule instead, so that the module stops depending on duplicated infrastructure and its injected dependencies line up.

FavouritesCategoryAdapter keeps a DisposableManager2 field and takes one in its constructor. It also imports SchedulerProvider from com.quavalor.elibrary.common.scheduler. Its sibling adapters do the same: FavouritesBookAdapter, ItemAdapter, CategoryAdapter and ELibraryDownloadAdapter. ELibraryFavouritesSeeAllActivity and ELibraryAllBooksFragment inject DisposableManager2 and pass it down to these adapters. Because the adapters are constructed from injected objects, they all have to move together. If only one moved, the constructor arguments would stop matching the injected types, and the build would break.

This is a type swap only. I change the import, the field type and the constructor parameter type, and I keep the parameter order and names. Callers then only need their own declared types updated. I assume DisposableManager offers the methods the adapters call on DisposableManager2, and that the krisworld SchedulerProvider has the same method names as the local one. Both still need a look before I rely on them. The Dagger modules that bind these types probably need updating too, along with any other users of the old classes. After that I can check whether either old class is still referenced anywhere. The main test is that the project compiles and injection resolves. Beyond that, adding or removing a favourite through these adapters should still subscribe on the provided schedulers and be disposed through the manager.